The test suites that simulate a phone shake each carry their own private helper for it. CallJobsTest has a shake(float size) that feeds the accelerometer a zero reading, waits 30 ms, then feeds a reading of the given size. PracticeAndAdTest has a shake(Sensor) doing the same with a fixed size of 30. Two copies of the same gesture can drift apart, and any new test would need a third. The wanted outcome is one shared way to simulate a v2 shake of a given size on a given accelerometer, used by every test that shakes, with no change in what the tests check.

In CallJobsTest, shake(float size) sends Host.read(accelerometer, 0, 0, 0), waits with Host.pause(30), then sends Host.read(accelerometer, size, 0, 0). Its comment says the reported value comes out as size * 15. The helper uses the test's accelerometer field. PracticeAndAdTest repeats the same three steps in shake(Sensor accelerometer), with the size fixed at 30 and a sensor declared locally in the test method. Apart from the accelerometer they read, both helpers depend only on Host.read and Host.pause, so they belong in Host next to those two methods.

I'll add a static shake(Sensor accelerometer, float size) to Host that does exactly those three steps, and move the "v2 shake" comment with it. It takes the sensor as an argument rather than reading a field because the two tests hold the accelerometer in different places: one as a field, one as a local. It keeps the size parameter from the CallJobsTest version. The PracticeAndAdTest version hard-codes 30, which works today but would force another copy the first time a test needs a different size.

Then I delete both private helpers. Every call in CallJobsTest becomes Host.shake(accelerometer, 30). That covers the pickup-disabled case, the proximity near/far cases, the one-second end-call case and the case after the call state is reset. Both calls in PracticeAndAdTest become Host.shake(accelerometer, 30) as well. Every call site currently uses 30, so the inputs stay the same. The pauses and assertions around the calls stay where they are.

Nothing in the app changes, so the existing tests are the check. If they pass unchanged, the shared helper produces the same sensor events as the old copies. The timing that matters is the 30 ms gap between the two reads. It has to stay inside the helper so that the size * 15 figure in the comment still holds. The surrounding Host.pause calls set the half-second and one-second thresholds, and they should still be measured from the same points as before. Because the helper starts with its own zero reading, a shake doesn't depend on whatever the accelerometer reported last.